EvriNixFragment marks the parameters of onViewCreated with the project's own nullness annotations from app.meta instead of the standard AndroidX ones. The fragment should use androidx.annotation.NonNull and Nullable like the rest of the codebase, so that tooling and lint understand the nullness contract the same way everywhere.

Right now the fragment imports NonNullParam and NullableParam from app.meta and uses them only on the view and savedInstanceState parameters of onViewCreated. The override's behaviour doesn't depend on them: it calls super, then finds apk_rv and apk_count in the view. Those custom annotations probably carry no meaning for Android lint or Kotlin interop, while the AndroidX NonNull and Nullable do. I want this file to match the rest of the codebase, which probably already uses the AndroidX annotations (the QuickLoginManager code alongside imports androidx.annotation.Nullable).

The switch is mechanical. I swap the two imports and the two annotations on the parameters. Nothing else in this file references the app.meta annotations, so it has no other callers to update. Other files that still import app.meta need the same treatment, and that still needs a look across the project. There is no runtime behaviour to test. A compile is enough to confirm that the imports resolve and the override still matches the superclass signature.